The RESULT_UNAUTHORIZED branches of the Handler callbacks in SelectItemListActivity each cast msg.obj to a String and store it in a local `response` variable. That variable is never read, because every one of these branches only calls Utility.showlogoutalert(mContext). The dead locals clutter the handlers, produce unused-variable warnings, and suggest the response body matters when it does not. They should be cleaned up so each unauthorized branch plainly shows the logout alert. Behaviour must stay exactly as it is.

In this activity, seven handler callbacks check msg.arg1 against Data.RESULT_UNAUTHORIZED. Each of those branches declares `String response = (String) msg.obj;` and then calls Utility.showlogoutalert(mContext). The local is never used after the cast. One branch even carries a comment saying the response body is not used. The only thing the cast can do is throw a ClassCastException if msg.obj were something other than a String. Nothing relies on that, and dropping the cast removes that possibility without changing the visible flow.

I am deleting the declaration outright. I am not wiring the value into the alert or logging it. Showlogoutalert takes only the context, and nothing in these branches suggests the server text should be shown, so using the value would be new behaviour rather than cleanup. Same-named locals in the success branches are used, so I am leaving them alone. The blank lines that surrounded each declaration go with it where they would otherwise leave empty padding. The RESULT_FAILURE branches stay empty.

The same pattern exists in the other activities' handlers: sign-in, sign-up, booking edit and detail, edit profile, select item, invoice, rating, and the drawer. They get the same treatment so the codebase is consistent. A few neighbouring unused locals in BookingEditRide go as well.

There is nothing behavioural to assert beyond this: an unauthorized message still triggers the logout alert once per handler. A quick check that sends a message with arg1 set to RESULT_UNAUTHORIZED to each handler and confirms the alert appears is enough. Compilation with unused-variable lint should come out cleaner.